BaseActivity is written against unclear short names rather than the libraries' real public API. It extends com.qmuiteam.qmui.arch.b, builds dialogs through e_2 with calls like f(2), g(msg) and a(), sets the status bar through l.m/l.l, binds views with ButterKnife.a and talks to EventBus through c.c().j/r. The code is unreadable and will probably not build against the published QMUI, ButterKnife and EventBus artifacts. New screens that extend BaseActivity need to build. Please move the class onto the libraries' documented names, with its behaviour left exactly as it is.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b. It keeps two e_2 fields for the tip and progress dialogs. Each helper builds a dialog through e_2.a: it calls f with an icon code (2 for success, 1 for progress, 3 for error), then g with the text, then a() to create it. The success and error tips are dismissed after 1000 ms with view.postDelayed. In onCreate it picks l.m or l.l depending on useLightStatusBar(), then calls onPreCreate, setContentView, ButterKnife.a(this) and initViews, in that order. onDestroy asks c.c().j(this) and only then calls c.c().r(this). None of these names says what it does. They probably don't resolve against the real QMUI, ButterKnife and EventBus artifacts, and that blocks anything new that extends this class.

The fix is to name things by their public API. The base class becomes QMUIActivity and the dialogs become QMUITipDialog, built through QMUITipDialog.Builder with setIconType, setTipWord and create. The status bar calls become QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode. Binding becomes ButterKnife.bind(this), and event handling becomes EventBus.getDefault().isRegistered and unregister. I could instead keep the short names alive behind small alias or wrapper classes, but that keeps the code unreadable and adds a layer that means nothing. Mapping straight to the library types is the honest fix.

I want the behaviour to stay exactly as it is. The icon types stay 1, 2 and 3 as plain ints, and the 1000 ms auto-dismiss stays. onCreate keeps its order: the status bar mode is set before any layout, onPreCreate runs before setContentView, and binding happens before initViews so bound views exist there. onDestroy keeps the isRegistered check before unregister, so activities that never registered skip the unregister call. The part of onDestroy that cleans up the dialogs after super.onDestroy() is untouched.

This can't be done in one file. BaseFragment has the same problem. Its dialogs are e_2, it overrides N and Y, which need to become onCreateView and onViewCreated, it binds with ButterKnife.b and uses EventBus through c. HttpInitializer uses k.f.* names for RxHttp and its cookie store. HomeFrament uses g.a.a.a.a.a and g.d.a.o.e_2 for BaseQuickAdapter and QMUIDisplayHelper, with calls like M, I, w and k. All of these move to real names together. The new MainActivity and FeedbackActivity extend BaseActivity and override initViews, and FeedbackActivity calls showErrorTip, so they depend on this class building. Other callers of the old short names probably exist too and still need a look.

For testing, the first check is that the project compiles against the real dependencies. Beyond that, a test subclass should find its @BindView fields non-null inside initViews. It should be able to finish without ever registering with EventBus and not throw in onDestroy. showSuccessTip and showErrorTip should show a dialog that is dismissed after the delay. In FeedbackActivity, submitting whitespace-only input should show the error tip and not finish.